On the topic detail screen, once every page of circles has loaded, load-more turns off. Switching the sort between hot and newest reloads from the first page, but load-more stays off, so users cannot page past the first batch in the newly sorted list. Load-more should work again after a sort switch.

Right now onAllPageLoaded calls ptrTopicCircle.disableLoading(), and its comment says load-more stays off until the next refresh calls enableLoading. The two sort handlers set sort to "hot" or "createTm" and then call getPresenter().findCircleByTopicId(topic, topicId, sort, true), which reloads from the first page. Neither handler turns loading back on. So if a user reaches the end of the hot list and then switches to newest, the new first page has no working load-more, even though it may have many more pages. The fix is to call ptrTopicCircle.enableLoading() in each sort handler just before the presenter call. That matches what a refresh already does. If the new list is also short, onAllPageLoaded should probably turn it off again. I also want the comment on onAllPageLoaded to mention sort switches.

The same gap exists in the filter choice of AppointmentFragment and in the tab switch of MyAppointActivity, so I am adding ptr.enableLoading() before presenter.getData(true) in those as well. I could instead re-enable loading inside the presenter when a first-page load happens. But every screen already manages the ptr widget itself, so putting the call next to each reload keeps the pattern the same everywhere. A test should go through the whole hot list, switch sort, and check that scrolling loads a second page of the new order.